When a user picks an image in the registration form and taps submit right away, the submit can go out before the upload is counted as pending. And if the upload reply comes back fast, the form can go on waiting for an upload that has already finished. Submit should wait exactly as long as an upload is really in flight.

Picking an image sets selectImagePath and starts a thread that calls uploadFile. Only that thread records the upload, by putting the Disposable from mPresenter.uploadFile into disposableMap under requestCode. Submit probably treats a key in disposableMap as a pending upload. That leaves two gaps. Until the thread runs, no key exists, so a quick submit does not wait. And the reply probably removes the key when it arrives. If that happens before the thread's put, the put adds the key back, and nothing ever clears it.

I will take the slot on the main thread before starting the thread, with disposableMap.put(selectImageType, null), so submit waits from the moment of the pick. uploadFile will then store the disposable only if containsKey(requestCode) still holds, so a reply that came first keeps its removal. I keep the upload on its own thread and do not move the bitmap work onto the main thread.

The map now holds null values. I need to check that its type allows them, since a ConcurrentHashMap does not, and that any code that disposes or iterates its entries skips nulls. The map is touched from two threads, so its concurrency still needs a look. The containsKey check and the put are also two separate calls, so a reply could remove the key between them. A test should show that submit waits right after a pick, and that a reply arriving before the disposable is stored does not leave the form waiting.